The HTTP helper calls in this activity use generic names, post and get, that don't say what they send. Elsewhere the same helper is reached through several unclear names. Calls should say plainly whether they GET or POST JSON. Mixed names make it hard to tell which request each screen makes.

This activity talks to the server in two places. deleteStockOrder sends a params map through HttpRequestUtils.post. The stock order detail load calls HttpRequestUtils.get with the order id placed in the query string. Other screens reach the same utility through post, postJson, get, and even one-letter names like a. That means one POST-with-body operation goes by several names across the app. I'm moving every caller onto the descriptive httpGet and httpPostJson and leaving the HttpCommonCallBackListener callbacks untouched.

I'm not keeping post as an alias. That would leave the mixed vocabulary in place. The main risk is the body format. post gets a Map here, so httpPostJson has to take a Map as well as a JSON string, as DispatchOrderActivity's call needs. I still need to check that httpPostJson serializes the map the way DeleteStockOrder expects. A test should confirm that the delete sends the same body and method as before, and that the detail GET URL is unchanged.